The profile list screen observes the profile store and shows its delete confirmation through types and methods with unclear one-letter names, such as `t` with `a(Object)` and a builder `g.b.a.e.a` with calls like `a`, `c` and `b`. It also imports `ScreenHost` from a `de.talnolor.app` package. Nobody can tell at a glance what these calls do, so the screen is hard to read and risky to change.

The screen should use the standard androidx lifecycle observer and the appcompat alert dialog builder, and import `ScreenHost` from `app.base`. What users see must not change.

In `onCreateView`, the fragment subscribes to `getProfiles()` through a call named `a(this, new t() {...})`. The callback is also `a(Object)`. It casts the value to `List<RequestProfile>` and treats null as an empty list. The errors `Bindable<ServiceResult>` gets a second observer of the same unclear type, and it only shows non-null results. The long-press path does nothing and returns false when `profile` is null. Otherwise it builds a dialog through short-named calls that probably set the `haf_profiles_delete` message, a "yes" button that removes the profile and dismisses, a "no" button with no listener, and then show it before returning true. None of this says what it does, and that is the whole problem.

I'm replacing these with the named APIs they most likely correspond to. `t` becomes `androidx.lifecycle.Observer`, with `observe(this, ...)` and `onChanged(Object)`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The other dialogs in this batch, like `TimePickerFragment` and `MismatchDialogTask`, move to `AlertDialog.Builder` too, so this keeps the code base consistent. I'm keeping the raw `Observer` and the explicit casts instead of adding generics. That keeps the change a pure rename with the same null handling. Tightening the types can come later.

Things to watch: `observe` must still get the fragment as owner, not the view lifecycle, so the lifecycle binding stays as it is. The unchecked cast stays and will still warn. The error observer is declared as `Observer` and probably attached to a `SingleLiveEvent` further down, so that attach call needs a check that it accepts an androidx `Observer`. The `ScreenHost` import now points at `app.base`, so that class has to live there for this file to compile.

A test should check three things. Posting a null profile list gives an empty adapter. A null error shows no Snackbar. Long-pressing a profile shows a dialog with the delete message, where "yes" removes that profile and "no" leaves the store unchanged. A null profile should still return false with no dialog.